The app tests currently let the app reach any host on the internet. The backend runs on 127.0.0.1, but the app also loads map images from outside services, and during a test run those requests really go out over the network. Tests should never send traffic off the developer's machine or CI box: it makes them slower and flaky, and ties them to services we don't control. The app should still reach the local backend normally, and simulating an unreachable server should keep working as it does today. It would also help if it no longer forced callers to declare IOException.

Right now the base test class captures the JVM's default ProxySelector as DIRECT and restores it after each test. offline() opens a ServerSocket on a free loopback port and closes it straight away, then installs ProxySelector.of pointing at that port, so every connection is refused until online() puts DIRECT back. While online, though, DIRECT sends everything straight out, including the map image requests, which is how traffic leaves the machine.

Instead of swapping between two selectors, I'll install a single custom ProxySelector that decides per URI. If we're not offline and the host is "127.0.0.1", it returns Proxy.NO_PROXY. Anything else, or anything at all while offline, goes to an HTTP proxy on the closed loopback port. The port is found once, when the static selector is built. Any IOException there gets wrapped in UncheckedIOException, so offline() becomes a plain flag set and loses its throws clause. LoginTest's retry-toast test then drops its throws IOException and the unused import. connectFailed is left empty: failures to reach the closed port are exactly what we want, and there's nothing to record.

online() now has to run before each test as well as after. That way the selector is installed and the flag cleared even for the first test, which would otherwise use whatever default the JVM had. There's a small risk that some other process grabs the freed port during the run. That was already true of the old approach, so I accept it. Matching only the literal "127.0.0.1" means a backend URL using "localhost" would be blocked, so the backend's base URL probably needs checking. Tests should still pin down that login against the local backend succeeds and that offline() still produces the retry toast.